Naming in the banner ad code is inconsistent and hard to read. `adFlowCollector` takes a snake_case parameter `max_ad_format`, while nearby code uses names like `p0`/`p1` and `viewBase`. Names should follow Kotlin camelCase conventions and say what they hold, so the code is easier to maintain. Behaviour must not change.

`adFlowCollector` takes `bannerManager`, `sdk`, `max_ad_format` and `adUnitId`. Every other name here is camelCase; `max_ad_format` is the odd one out. Inside the function it is passed straight to `bannerManager.adViewFlow` and then as the `adFormat` named argument to `adVisibilityCollector`. I'm renaming it `adFormat` so it matches that argument and the `adFormat` parameter that `AdBannerWebLoader.initIfNeeded` already uses. It is a positional parameter of an internal function, so callers that pass it by position are unaffected. Any caller that passes it by name, as `max_ad_format =`, still needs a check.

The same cleanup applies in the related files. In `AdBannerWebLoader`, `adFlow` becomes `bidFlow`, since it holds the bid result or `Unit`, not an ad. Its listener parameters `p0`/`p1` get real names like `ad`, `adUnitId` and `error`. In `AdBannerManager`, `viewBase` becomes `viewListener`. This is renaming only, so there is no new behaviour to test. The existing tests and a clean compile should be enough.